The identifier names in DeviceUtil and the neighbouring SDK classes make the code hard to follow. They do not say what they hold. A boolean permission result is called `b`. The device identifier being built up is also `b`, and the MAC byte array is `b_mac`. The fallback URL in `openApplication` is called `arrowUrl`. Anyone reading or changing the device-id fallback chain has to trace every use to work out what these names mean. Please rename them so each one describes its content. Behaviour, log output and public signatures, apart from parameter names, must stay exactly as they are.

DeviceUtil has two jobs. It tracks whether READ_PHONE_STATE has been granted, and it builds a device identifier. `permissionBack(boolean b)` and the permission check both keep their result in a variable named `b`. `getDeviceId` uses another local `b` of type String and walks a fallback chain. It first tries `telephonyManager.getDeviceId()`, catching SecurityException on newer Android. If that gives nothing, it formats the wlan0 hardware address from `b_mac` into colon-separated hex. Next it falls back to `Build.SERIAL`, and last to "UnknownUser". The result is cached in `deviceId`. `openApplication` takes a parameter `arrowUrl`, and it is unclear what that name is meant to convey. It is simply the URL opened with ACTION_VIEW when the package has no launch intent.

Nothing here is broken at runtime. What hurts is that one short name covers a boolean in one method and a string in another, so the fallback chain in `getDeviceId` is tiring to read. I am choosing `granted` for the permission booleans, `id` for the identifier being built, `mac` for the hardware address bytes, and `linkUrl` for the fallback URL. `linkUrl` matches the "link" wording used across the SDK, such as `openLink` and link weights. I considered going further and splitting `getDeviceId` into helper methods, one per source. I am not doing that now: mixing a rename with a restructuring makes the change harder to review and risks changing the fallback order without meaning to. I am also leaving `permissonBack` and `deviceId` as they are. They are fields and could be read elsewhere, and local and parameter renames are the only ones that are certainly contained within the file.

The edge cases are about keeping behaviour the same. Every empty or null check in the chain must now test `id` and not some stale name. The trailing-colon `deleteCharAt` must still run only when `sb` has content. The early return of a cached `deviceId` and the assignment before the final return must be kept. The log strings stay the same apart from the variable they include. Renaming a parameter in `openApplication` does not affect callers, because Java binds arguments by position. That holds even for JS or JNI bridges, as long as they call by method name and signature, which I should confirm.

Other classes get the same treatment. In Policy, `byAccPlane` becomes `accPlane`, `adtye` becomes `adType`, and the `id` that actually holds a weight becomes `weight`. In NetUtil, the misspelled `int*Register` methods become `init*Register`. The `filePath` argument to the HTTP callbacks, which is really the response body, becomes `info`. The `url` argument to `clickLink` becomes `toAppId`, since it fills the "to" field. `playGame` in SDK and SDKMgr, `onAdFailedToLoad`, `testCallback` and `downLoadZip` get similar descriptive names. The NetUtil method renames are private, but I still need to make sure nothing calls them through reflection.

Since behaviour should not change, testing means checking that things still match. The project should compile. `getDeviceId` should return the same value on a device as it did before. The result should be cached, so a second call returns the same string. With no telephony id and no wlan0 interface, the method should still reach `Build.SERIAL` or "UnknownUser". `openApplication` should still open the URL when the package is not installed.